This file still imports helpers from the old module packages: crash, ext and throwables. Those packages are being retired, and the file should build against the new locations without any change to the code that calls these helpers. Crash reporting should go straight to Crashlytics.

The file pulls AnalyticsTracker from crash, findActivity and isTooManyRequests from ext, and allCauses and causes from throwables. Those packages are going away. Their replacements are FirebaseCrashlytics, app.util2 and com.belmenix.common.kotlin, where the chain helper is named throwChain. Renaming every call site would touch a lot of lines. Instead I use import aliases: FirebaseCrashlytics as AnalyticsTracker, and throwChain as allCauses. The body keeps compiling and the edit stays limited to the imports.

The risk is that the aliases only line up names, not behavior. AnalyticsTracker was probably a thin wrapper, so every call on it still needs checking against FirebaseCrashlytics. It may be used through getInstance(), or through members the wrapper added. throwChain and causes also need checking to confirm they return the same sequence and the same ordering. Otherwise whatever error-handling logic iterates over allCauses could quietly change. A test should pin down the cause chain for a nested HttpException or IOException. It should also confirm that isTooManyRequests still detects 429.